Points that lie exactly in line with an edge or corner of the rectangle in `RelativeBounds` are not clamped to the rectangle's boundary. Examples are a point directly above the left edge, or one level with the top edge but off to the side. They slip through every case. Such points should map to the nearest boundary point just like their neighbours, so results do not jump or break on exact alignment.

The method compares `point` against the rectangle `r` and picks one of several regions: the four corner regions, the strips above, below, left and right, and presumably a fallback. The side strips use strict comparisons on both ends. The top strip needs `point.x > r.x && point.x < r.x + r.width`, for example. The corner regions also use strict comparisons. So a point with `point.x == r.x` and `point.y < r.y` matches neither the top-left corner case nor the top strip. The same holds whenever a coordinate equals `r.x`, `r.x + r.width`, `r.y` or `r.y + r.height` while the other coordinate is outside. Such a point falls to whatever later branch handles the rest, which I still need to look at, and `localPoint` is probably left wrong.

I could make the corner cases inclusive instead. I prefer making the four strip cases inclusive on their span (`>=`/`<=`), because on those exact lines the strip formula gives the correct result anyway: it keeps the aligned coordinate and clamps the other. The corner checks stay strict, so nothing gets claimed twice. Tests should cover each edge-aligned point: above both top corners, below both bottom corners, and level with the top and bottom on both sides. Each should clamp to the matching corner. Interior and ordinary outside points should be unaffected.